When the mail settings screen's view is destroyed and recreated, for example after returning from the back stack, the mail input validation keeps pointing at the old, discarded mail field and layout. The observer of mail updates also outlives the view. After recreation, validation and status updates should work against the current views and stop once the view goes away.

Today inputValidator$delegate is a final Lazy built once per fragment instance from MailValidatorProvider. Its comment says it is built on first use from the mail field and its layout. A fragment can outlive its view, so after onDestroyView and a new onCreateView the cached validator still holds references to the old views. It validates and decorates widgets that are no longer on screen and keeps them from being collected. Likewise, onViewsReady observes mailUpdates with the fragment itself as lifecycle owner. Each view recreation adds another observer that stays active until the fragment is destroyed, and those observers can fire against stale views.

I will make the delegate non-final and give it a fresh lazy in onDestroyView, after super.onDestroyView() and onDestroyed(). The next access then rebuilds the validator from the new views. I prefer this to dropping the lazy and creating the validator each time, because first-use caching within one view's life still works. The observer will use getViewLifecycleOwner() so it is removed along with the view. The comment should say the validator is reused only until the view is destroyed. A test should recreate the view and check that validation acts on the new field and that one mail update triggers only one callback.